The red-packet send popup overrides the popup library's lifecycle and dismissal through single-letter names: E for creation, L for adding content, v for showing, and s to close. These are unreadable and fragile, and they break whenever the library's surface uses its descriptive names. The popup should hook into creation, content inflation and showing, and dismiss itself, through the library's meaningful API. Its behavior should stay the same, matching the other popups being moved over.

Today RedPackageSendPopUp overrides E() to call initViews after the parent step, and L() to inflate ViewRedPackageSendBinding into centerPopupContainer. It overrides v() to clear FLAG_NOT_FOCUSABLE on the dialog window so the wish input can be edited. Its click handlers call s() to close. For the center popup these map to onCreate, addInnerContent, onShow and dismiss. The sibling popups are being moved the same way: CenterPopupView subclasses use addInnerContent, BottomPopupView subclasses move off M(), and the builder calls become show(), dismissOnBackPressed and isDestroyOnDismiss. So I rename each override and call, and I keep the order of the bodies exactly as it is. super.onCreate() runs before initViews. super.onShow() runs before the window flag is cleared, and I update that comment so it names onShow.

The binding null-guards stay because addInnerContent still inflates lazily. On wishTitle the cancel callback fires before dismiss(). On send, dismiss() comes after onSend, and only when the network check passes; otherwise a toast shows. A test should pin down four things. The binding is non-null after creation. The window is focusable after show. Tapping send with a network calls onSend with the count and wish and then closes the popup. Without a network it stays open.